Several on/off settings and the height unit are stored under accessor names that describe a different setting. The cloud-sync flag is read and written through "moon phase" accessors, the landscape flag through "cloud sync", the period-start visibility flag through "landscape mode", the moon-phase flag through "sex time", and the height unit through "moon phase". Screens only work because callers know the mismatch, and it is easy to wire a new screen to the wrong setting. Each stored setting should be reachable under its own name. Saved values and existing databases must keep behaving exactly as they do now.

Right now Settings2 holds several flags whose names don't match what they carry. The column mapping in ConfigStore shows it. The "cloudsync" column is filled from getMoonPhaseEnabled, "landscapemode" from getCloudSync, "sextimeenabled" from getLandscapeMode, and "moonphase" from getSexTimeEnabled. The LengthUnit field moonPhase goes into "heightscale". A comment on the field block warns that moonPhase really holds a LengthUnit. The convenience methods near the bottom compensate: isOneDayViewShown returns getCloudSync, and isAccountActive, isRestoreLocked and setSyncPaused go through the moon-phase-enabled accessors.

The cause is a naming mismatch, not a storage error. The data already ends up in the correct columns and reads back from the same cursor indices. I could fix the storage side instead, keeping the names and remapping which column each field uses. That would move existing users' values into different settings on upgrade, and it leaves the confusing names in place. Adding more warning comments like the one on moonPhase doesn't scale either. So I rename the five fields and their getters and setters so each one matches the column it is persisted to: cloudSync, landscapeMode, sexTimeEnabled, moonPhaseEnabled and heightScale. The column names and cursor indices stay unchanged, so a stored value still lands in the same flag. The stale comment about moonPhase goes away because the type and name now agree.

Every caller has to follow the rename, or it will silently bind to a different flag. In ConfigStore, each column keeps its value while the call names change. LandscapeModeSettingActivity and ToggleSettingFragment switch from the cloud-sync accessors to the landscape-mode accessors. ShowHideSettingActivity's period-start checkbox moves from landscape mode to sex-time accessors. CheckboxSettingFragment moves from sex time to moon phase, and its doc comment should say so. SubscriptionViewActivity uses getHeightScale and setHeightScale for the chart height unit. Inside Settings2 the defaults must keep their values per column. The flag that defaulted to true through setLandscapeMode becomes setSexTimeEnabled(true). The false defaults move to setLandscapeMode and setCloudSync. The facade methods delegate to the matching names. Other files change too, so I still need to search the whole project for remaining uses of the old accessor names.

There are edge cases to check. Swapped names are the dangerous kind of rename, because getCloudSync and getLandscapeMode both keep existing with the same boolean type. A caller I miss still compiles and just reads the wrong flag, so the compiler won't catch it and I have to go through every call site by hand. The field order in the declaration block changes, which only matters if something serializes Settings2 by field position or name, such as reflection-based backup or cloud payloads. I should check that before assuming the rename is invisible. clone() is probably unaffected. The mapping still looks scrambled for other columns, such as "cycledaynumbering" fed from getIntelligentAssistant, and the comment saying the field names are scrambled stays. Those mappings deserve a separate look; I'm not touching them here.

A test should pin persistence per column. Set each renamed flag on a Settings2, save it through ConfigStore, and check that the matching column gets the value. Then load it back and check the same accessor returns it, including a non-null heightScale round trip. Another test should check the createDefault values, so the period-start flag stays true while landscape mode and cloud sync stay false.

A further check covers the facade. isOneDayViewShown should follow the landscapemode column, isAccountActive and isRestoreLocked should follow cloudsync, and setSyncPaused(true) should clear the cloud-sync flag.